When the user leaves the app and comes back to the coin home screen, nothing happens. The hot-start coin popup is meant to reward the return, but the return is never recognised on the real home activity. It should show on return to the coin home, at most once per configured gap.

ActivityWatcher notices when the app's task comes back from the background. It calls HomeDialogFlow.onReturnedHome only if isStepCounterActivity accepts the resumed activity. That check currently looks for "step.counter" in the activity's localClassName. The home the user actually returns to is BoostMainActivity, under the main package, and its relative name does not contain "step.counter". So the return-home hook probably never fires for it. onReturnedHome is empty today in any case. I'm filling it in separately: it shows RewardDoubleCoinDialog when more than hotStartPopupCoinRewardTimegap minutes have passed since "boost_last_coin_double_time".

I'll match on "BoostMainActivity" so the check keys on the coin home itself rather than a whole package path. I'll keep the method name to limit churn, though it now reads oddly. I'll update the class doc and the inline comment to match.

A Robolectric test should send the activity home, wait, and reopen it. The first return should show the dialog with a positive coin amount. A second return within the gap should show nothing. That test depends on the gap timestamp being written when the popup shows, and I still need to check where that happens.